The native overlay test stops at checking that a finished ad shows the overlay that promotes the feed. It does not check what happens after that. Nothing confirms that tapping the overlay opens the benefit hub with the right entry point and deeplink. Nothing confirms that the overlay closes once the user comes back and the next ad loads. Nothing confirms that a second finished ad inside the display interval skips the overlay and goes straight to the next ad. The test should cover the whole flow so regressions in these steps get caught. It also still routes Robolectric logging to stdout, which only adds noise.

Right now the test sets up the SDK and signs in. It builds an activity and places a native ad view in it. It then clicks the CTA until the ad finishes, and waits for the overlay's description text to read "More points are waiting\nin the feed" with exactly one ad shown. At the very start it also sets ShadowLog.stream to System.out. That looks like leftover debugging, so I'll drop it.

The gap is everything after the overlay appears. The overlay is there to drive traffic to the feed, so the click path matters most. I'll perform a click on the overlay's first child, since that is probably the clickable content. Then I'll use shadowOf(activity) to wait until peekNextStartedActivity is non-null and take the started intent. I'll assert three things about it. The component is BenefitHubActivity. The EntryPoint extra under BenefitHubFragment.EXTRA_ENTRY_POINT has type NATIVE_OVERLAY. The Uri extra under EXTRA_DEEPLINK ends in the "benefithub" path segment. Checking the last path segment is enough to prove the overlay's deeplink was passed through, without tying the test to a full URI format.

Next is the return from the hub. I won't drive a real activity lifecycle. I'll set adView's visibility to GONE, wait until actualVisible is false, then set it back to VISIBLE. That mimics the ad view leaving and coming back on screen, which is probably what the native ad uses to detect the return. After that I'll expect a second ad to be shown and the overlay to be INVISIBLE. The clicked overlay should close rather than stay up.

The last case is the interval rule. I'll click the CTA again and wait for shown.size to reach 3. The overlay should still be INVISIBLE, because a second finished ad within the display interval should not bring it back. Every step uses waitUntil rather than fixed idles, since the loads and the activity start are asynchronous. The new imports are Uri, the hub activity and fragment, EntryPoint and Shadows.shadowOf.